Login has several rough edges. A new user who picks no gender during sign-up gets the text "null" saved as their gender. A failed sign-in, whether the task is unsuccessful or the Google result throws, leaves the progress bar spinning with no message. A malformed referral deep link can crash the screen. Failures should stop the spinner and tell the user "SignIn Failed!". No gender choice should leave the stored value alone.

In the sign-up dialog of LoginActivity, I write `String.valueOf(gend)` to the "gander" child without checking `gend`. If neither option was picked, `gend` is null and the stored value becomes "null". ProfileActivity has the same write, and it is getting the same fix. I'll wrap the write in a null check so an unpicked gender writes nothing and leaves any existing value untouched. I won't write an empty string instead, because that would still overwrite data. In the deep-link handler, `deepLink1.toString()` runs outside the try block, so a bad `deepLink1` (probably a null one) throws before any handling. Moving the `link` declaration inside the try lets the existing catch deal with it.

Two sign-in paths have no failure handling. The completion listener only acts when the task succeeds. The catch for `c.d.a.c.f.l.b_2` in the activity result only prints the stack trace. In both places I'll hide `progressBar` and show a "SignIn Failed!" toast, to match the welcome toasts. Tests should check three things: a sign-up with no gender leaves "gander" unwritten, a failed task or thrown exception hides the spinner and shows the toast, and a malformed referral link does not crash.